On the pay-via-QR-code screen, the network calls (fetching the card list, fetching existing card tokens, generating a new card token) are fired and forgotten. If the user leaves the screen before a response arrives, the handler still runs against a fragment whose view is gone. It touches the binding, progress layout and dialogs, which can crash or misbehave. Requests still in flight when the screen's view is torn down should be dropped, so their results are never delivered to a dead view. Other screens share this problem and need the same treatment.

Right now PayViaQrCodeFragment calls three Retrofit/RxJava endpoints: getGetAllCards, fetchCardTokens and generateCardToken. Each one uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with method references such as handleCardList, handleCardTokensResponse, handleResponse and handleError. The Subscription each subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. Once the user navigates away, the observable still emits, and the main-thread handler runs with a stale binding and possibly a null getActivity(). The method references also hold the fragment, so it stays alive until the call finishes.

The fix is to keep those subscriptions and cancel them when the view goes away. The simplest way is an RxJava 1 CompositeSubscription field. Every subscribe result gets wrapped in subscriptions.add(...), and onDestroyView calls subscriptions.clear() before super. I use clear rather than unsubscribe on purpose. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added later. A fragment whose view is recreated from the back stack keeps the same instance, so its new requests would be dead on arrival. With clear, the composite stays usable. I pick onDestroyView over onDestroy because the handlers touch the binding, and the binding is what becomes invalid at that point. I considered a lifecycle-binding library or moving the calls into a ViewModel, but that is a far bigger change than this screen needs.

The same pattern goes into the other fragments that make these calls, OulaVoucher, AdvanceSearchFullScreenFragment and RechargeOulaCard, plus probably more. Keeping it uniform makes it easy to review. In RechargeOulaCard the recharge call is subscribed inside a dialog callback with lambda handlers; it still has to be added to the composite. One edge case: a progress layout shown before the call is never hidden if the call is cancelled. That is fine, because the view is gone anyway. Another: a generateCardToken request cancelled mid-flight may still have reached the server. Clearing only stops local delivery, not the server-side effect, and I need to keep that in mind. A slow subscription could also be added after clear but before the view is finally gone. That should not happen here, since every call starts from view-driven code.

A test should check that after onDestroyView, a response emitted later does not reach handleCardList, handleCardTokensResponse or handleResponse, and that the handlers do not touch the binding. That can be done with a controllable subject standing in for the service. A second test should check that after the view is recreated, a new request delivers normally, which proves the composite was cleared and not unsubscribed.